The view holder in CommonElementAdapter casts every findViewById result to LinearLayout, TextView or ImageView. Those casts are redundant, because findViewById infers the target type itself. Lint flags them, and they clutter the code. The lookups should be plain and unchanged in behaviour, matching the cleanup being made across the other adapters and dialogs.

Today the ElementHolder constructor looks up eight views. These are contentLayout, nameText, hintText, imageView, toolLayout, addButton, editButton and deleteButton, and each lookup has an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They also hide the fact that the declared field type is what decides the type. I drop the casts and leave the IDs and the assigned fields exactly as they are.

Runtime behaviour should stay the same. A mismatch between a layout's view type and a field's type still fails when the holder is created, through the inferred cast, just as it does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the same edit is being made in SelectedImageAdapter, OptionAdapter, SelectDialog and others. Some files, such as GuidePagerAdapter and SignUpDetailAdapter, still have casts left on a few lines, so those are worth a later look. No new test is needed. Inflating an element item and binding it, as existing usage does, shows that nothing regressed.